Bank lookups by IBAN reject valid IBANs typed in lowercase. For example, "ch93 0076 2011 6238 5295 7" fails with "L'iban passé n'a pas la structure d'un Iban", while the uppercase form finds the bank. Lowercase input should be treated as the same IBAN.

Two problems also affect the deprecated retrieval of moral-person addresses. When Réfad cannot be reached, for instance on a connection failure, the caller does not get the usual RefadServiceException. Concurrent calls can also race on the shared address cache.

In formatIban, the code strips every character that is not A-Z or 0-9 before checking the shape. Lowercase letters are dropped too. "ch93 0076…" becomes "930076…", which fails the two-letters-two-digits pattern. The fix is to uppercase the input before the strip. The cleaning regex and the shape check then stay as they are. I use Locale.ROOT so that a Turkish or similar default locale cannot change how 'i' is mapped. I also update the comment so it no longer claims that lowercase letters are dropped. A test should pin this down: a lowercase, space-separated IBAN must resolve to the same bank name as its uppercase form ("Banque Exemple SA"). The existing uppercase cases must keep passing.

In getAdressesMorales, the catch handles only RestClientResponseException, which covers HTTP error statuses, and NullPointerException. Transport failures, such as I/O errors or refused connections, arrive as other RestClientException subtypes, so they currently escape unwrapped. RestClientResponseException is itself a RestClientException, so catching the parent keeps the current behaviour for error statuses and adds the network cases. I keep NullPointerException in the multi-catch because getBody() can be null. The two types are unrelated, so the multi-catch stays legal.

The method reads and fills the cache through putMapMoralesAddresses. Two threads could both miss the cache and both fetch, or interleave on the map. Making the method synchronized serializes access on the instance. That is the smallest change for a deprecated path, and I accept that it holds the lock during the remote call. Whether other methods reach the same map without this lock still needs a look.